When the renewal response has no approval URL, `RenovarUseCase` currently reaches the error state only by throwing an exception that gets caught. The missing URL should be treated as an expected case and lead straight to the error state with the generic message. Redirect and error behaviour should stay the same otherwise.

Inside the `runCatching` block, `RenovarUseCase` reads `textoUniversalResourceLocatorAprovacaoAcessoParticipante` and emits `Sucesso(url!!)`. When the URL is null, the `!!` throws a NullPointerException. The `onFailure` branch catches it and emits `Erro(it.message ?: "Ocorreu um erro")`. The outcome is an error state, but it depends on an exception being thrown on purpose. The message the user sees is either the exception's own text or the fallback, so it is not something I can rely on.

I'd rather check for null directly. If the URL is present I emit `Sucesso(url)`, otherwise `Erro("Ocorreu um erro")`. I'll keep `onFailure` for real failures, and I'll update the comment so it no longer says the null case throws. `numeroMarca` and `numeroSequencial` are still set before the check. A test should cover a response with a null URL: it should get `Erro` with exactly "Ocorreu um erro" and no `Sucesso`. Another test should confirm that a non-null URL still produces `Sucesso` with that URL.